The home screen's active-parkings list shows every active parking in full, so a user with many parkings gets a long list and no way to reach the search screen. It should behave like the vehicles list: show the first five parkings, then a search row that opens the parking search.

Right now the home fragment builds CurrentBookingAdapter straight from _controller.ListOfActiveParkings on every refresh. That list can be null or empty while the views are hidden, so nothing is trimmed and no search entry is offered. The vehicles list already caps at five and appends a search row marked with rule number 999. The adapter probably renders that marker as the search row and starts SearchCurrentBookingActivity when it is tapped, but I still need to confirm that.

I will trim a copy of the list and leave the controller's list alone, because the search screen and other code probably still need every parking. I handle null first, and a list of five or fewer passes through unchanged. With more than five, I copy the first five and add a blank ActiveParkingsModel with setRuleNumber(999). A test with six parkings should check that the count label reads "(6)" and the adapter has six rows, that the sixth row opens the search screen listing all six, that a filter narrows the results to one, and that tapping the result opens the detail and then the map.